The video cache setup in the application's proxy initialisation is hard to follow and maintain. It is built from helper types with unclear names and bare constructor arguments: a name generator created with a bare `7`, a header injector from an unrelated package, and a hand-built cache-info database given a file name and version. It should instead use the video cache library's own standard parts: URL-hash file naming, the library's source-info storage, and a header injector that adds nothing. Cache behaviour and the 1 GiB cap should stay as they are.

Today `getProxy` creates a `CacheInfoDatabase` with `"AndroidVideoCache.db"` and version 1. It builds a name generator as `h_2(7)` and a `c1_2` as the header injector. It passes these, along with the `video-cache` directory and a `Dispatcher` capped at 1073741824 bytes, into `MediaSource`. None of these names say what the object does. `c1_2` in particular is reused elsewhere in the project for unrelated jobs: a device-id call in `VerifyCodeTask` and a cancel action in `ClubDetailClickListener`. That makes it risky to touch.

I plan to use the library types directly: `DatabaseSourceInfoStorage(app)`, `Md5FileNameGenerator` and `EmptyHeadersInjector`. The multi-purpose `c1_2` probably wraps an empty injector, and keeping it would only keep the confusion. Because `MediaSource`'s kind-0 constructor is typed on the old classes, I have to change its signature to the new types in the same step. The other `c1_2` callers also need their own replacements: `DidUtils.createDid()` and `DismissListener`. Otherwise the old import stays alive just for them.

The main edge case is persisted data. I assume the library storage uses the same database file name as before, and the MD5 generator produces names matching existing cached files. Both still need checking, or existing caches will simply be rebuilt. The cache directory fallback and the 1 GiB disk cap do not change. A test should check that a proxy built this way caches a URL under its MD5-derived file name in `video-cache`, sends requests with no extra headers, and keeps the 1 GiB limit.